The year selector's update method takes a parameter called `which`, and its comment says it stores whatever index it is given. The initial year, though, comes from config as a real year. The code should make clear that the field always holds an actual year.

Right now `year` starts as `c.year`, which is a real year value, not a label position. `updateYear(int which)` assigns its argument straight to `year`. The parameter name and the comment next to the initialisation both suggest that an index can end up in that field. That would mix two meanings in one variable and make the log line "New year:… Old year:…" misleading.

I want the field to have one meaning, a year. So I am renaming the parameter to `newYear` and rewriting the comment: the screen reads the year off the chosen label and passes that in. The behaviour of the method does not change; it still assigns and logs. I am not adding index-to-year conversion here, because it would duplicate the label parsing the screen already needs. I still need to check the call sites that invoke `updateYear` and confirm they pass the parsed year and not a dialog position. A test should check that after choosing a label, `year` equals the year shown on that label.